The lambda classes in the navigation code extend and call oddly named types such as `mb.j`, `lb.l_2`, `mb.i_2` and `bb.i_2.a`. Their meaning is unclear, so the ad-loading and routing flow is hard to read and maintain. They should use the standard Kotlin runtime types directly, and the behaviour must stay exactly the same.

AdLoadLambda extends `j` and implements `l_2`. In `invoke` it casts the progress to Integer and checks it with `i_2.e(value, "it")`. When the value is 1000 or more, it calls `showInterstitialAd("aduopn", ...)` on the InitActivity and passes a LaunchRouteLambda as the follow-up. It returns `bb.i_2.a`. These names correspond to Kotlin's `Lambda`, `Function1`, `Intrinsics.checkNotNullExpressionValue` and `Unit.INSTANCE`, so I map each one to the real type. `i_2.e` is the expression-value check, not the parameter check `i_2.f` that the sibling lambdas use.

I am keeping the class shape and the threshold as they are. LaunchRouteLambda, TypeExtraLambda, the intent configurers and the other lambdas get the same remapping, so `onAdDismissedCall` is typed as `Function1` everywhere it is passed. `showInterstitialAd` probably needs its parameter type checked so it accepts `Function1`. A test should pin down that values below 1000 show no ad, that 1000 shows the ad with the "aduopn" tag, and that `invoke` returns `Unit.INSTANCE`.